The contact list widget for accounts calls into the shared HTTP, JSON, toast, EventBus and pop-menu listener helpers using method names that no longer match those helpers, and some of the names are unclear single letters. As a result the class is out of step with the rest of the app, which is moving to the descriptive API names. Bring this widget in line so that it builds against the current helpers and reads clearly. Loading, error toasts, the no-data view, the count sent over EventBus and the listener callback must all behave exactly as they do today.

Right now both loading paths in this widget send their request to "mobileApp/queryCustomizableListView" through `HttpUtils.b`. The business-analysis URL comes from `HttpUtils.a`. Response checks use `JsonUtil.isValidResponse` and `JsonUtil.containsKey(response, "layoutError")`. Toasts go through `ToastUtils.show`, counts are published with `EventBus.getDefault().c(...)`, and the pop-menu listener is called as `onPopMenuShow(rootView)`. The single-letter names are unclear and tell a reader nothing.

The cause is that the surrounding helpers use descriptive names, and this file still calls the old ones. Other code being brought up to date already uses `JsonUtil.isValidJson` and `ToastUtils.showToast`. On EventBus, `post` is the normal way to publish an event. So the fix is to rename each call at its call site: `HttpUtils.post`, `HttpUtils.getAbsoluteUrl`, `JsonUtil.isValidJson`, `JsonUtil.hasKey`, `ToastUtils.showToast`, `EventBus.getDefault().post`, and `onAnchorClick` on the listener. I could instead put alias methods into the utility classes so that both names keep working. That would keep two spellings of every call alive and hide the drift, and the sibling classes are already being moved to the new names. Editing the call sites is the cleaner choice.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. In the first loader, an invalid body only toasts `backend_data_request_fail`. An error or a layoutError response toasts either `backend_data_no_layout_fail` or `backend_data_request_fail`, then shows the no-data text. It also posts a `CustomizableHomeNumber(0, getEntityName())` and calls the listener if it is non-null. A good response builds the list, posts the size of the data list, and calls the listener. The second loader keeps its narrower handling: it only toasts on an invalid or error response, and posts the count only on success. `JsonUtil.isErrorResponse` keeps its current name in both places. The params stay the same, including "firstResult" "0" and "maxResults" "99999".

There are a few things I need to look at across the project. `onAnchorClick` must be the method that `OnPopMenuShowListener` now declares. Every implementer of that listener should be checked so the callback still fires where it used to. I should confirm that `HttpUtils.post` sends the same kind of request that `b` did, so the endpoint's behaviour doesn't change. I also need to check that `getAbsoluteUrl` produces the same base URL as `a`. The jyfx link appends "?isMobile=true", "&entity=" and the entity name directly to that result. Other files in the app are being updated alongside this one, for example moving from `getWidgetContext()` to `getContext()` and to a new `ImageLoader` package. Any other remaining callers of the old names will need the same treatment.

There are no new edge cases, because no branch changes. The only risk is that a renamed helper differs subtly from the old one. One example is whether `hasKey` treats a key present with a null value the same way `containsKey` did. Another is whether `isValidJson` rejects the same " null" bodies that the Chinese comment describes. I'll compare those implementations before relying on them.

For tests, the first check is simply that the class compiles against the current helpers. After that, the tests should feed canned responses into the handler. An invalid body should produce the request-fail toast, with no count posted and no listener call. A layoutError body should produce the no-layout toast, the no-data text, a count of 0 for the entity, and a listener call with `rootView`. A valid list should post its row count and call the listener. For the second loader, the tests should check that failures only toast. They should also check that the jyfx URL still carries the isMobile and entity query parameters for the "e__jyfx1" entity.